The buy-entrust screens do not agree on which SDK packet class represents the margin-account "enable amount" query (function 301) or the pre-order check reply (function 262). In this buy view, the 301 request and reply use a general entrust-order request class, and the 262 reply uses a generic error response class. Sibling buy screens each use yet another class. The aim is for every buy screen, this one included, to build and parse these two messages with the SDK's dedicated packet types. That way the available amount and the check result are read from the right structure everywhere.

Right now, when a credit account is active, this view builds the enable-amount request as an EntrustOrderRequest. It sets the stock account, exchange type and stock code on it. When function 301 comes back, it wraps the message data in the same class. It passes that object to parseStockNotice and then to handleEnableAmount. handleEnableAmount treats an empty or "0" result code as success and copies getEnableAmount into the entrust view. The 262 reply is wrapped in ErrorResponse and handed to handleOrderResult. That method goes on only when there is no error info and the result code is empty or "0".

The problem is that an order-request class and a generic error class are standing in for two specific business messages. The other buy screens also disagree with each other. One uses CreditAmountQuery, one uses CreditEnableAmountQuery, and one uses MarginEnableAmountPacket, and several use ErrorResponse for 262. They are all moving to the SDK's dedicated types, MarginEnabledAmountQuery for the margin amount and DelistingSubscribePacket for the 262 reply. This view should use the same pair so that 301 and 262 are decoded the same way on every buy page.

I am swapping the types in place and leaving the handler logic as it is. That keeps the change small and the success conditions untouched. I could add a wrapper that adapts the old classes, but that would keep the inconsistency alive. The swap only works if the new classes offer what this file calls. MarginEnabledAmountQuery needs a no-argument constructor and one taking message data, setters for stock account, exchange type and stock code, and getResultCode and getEnableAmount. DelistingSubscribePacket needs whatever accessors handleOrderResult reads. I still need to confirm each of these on the SDK classes.

parseStockNotice receives the 301 object, so its parameter type has to accept MarginEnabledAmountQuery. I need to check whether it takes a common base type or needs its own adjustment. The 264 branch keeps using BatchOperation, and the request sent through sendEligibilityRequest is not touched. The old imports become unused and go away.

A test should feed a 301 reply body on a credit account and check three things: the enable amount reaches the entrust view, both an empty result code and "0" count as success, and any other code does not. For 262, it should cover a reply with error info, a reply with a non-zero result code, and a clean reply. It should check that each follows the same branch as before, so the type change shows no difference in behaviour.